This runnable dispatcher is hard to read and review. Several branches pass bare integers where the platform or library already names the value: a connection result code, a directory mode, a bottom-sheet state, a menu panel id and a motion-event action. Comments exist only to explain those numbers. There are also unused locals, a duplicated settings reference, redundant casts, a condition with a tautological second half, and imports that serve nothing. I want the same behaviour, expressed so that each branch says what it means and carries no dead code, so that future changes are easier to review.

The `run` switch handles unrelated jobs, and several of them depend on literal numbers. Case 5 builds `new ConnectionResult(4, null, null)`. The repo setup path calls `getDir("sslcache", 0)`, with a comment explaining that 0 means `Context.MODE_PRIVATE`. Case 7 tests `current == 2 && current != 0` on the bottom-sheet state. The menu rebuild passes panel 0 to `onCreatePanelMenu` and `onPreparePanel`, again with a comment. The auto-scroller obtains a `MotionEvent` with action 3. None of this is wrong, but the reader has to trust the comments or look the numbers up. I'll use the named constants instead: `ConnectionResult.SIGN_IN_REQUIRED`, `Context.MODE_PRIVATE`, `BottomSheetBehavior.STATE_SETTLING`, `Window.FEATURE_OPTIONS_PANEL` and `MotionEvent.ACTION_CANCEL`. Each of these has the value the literal had, so the generated behaviour is unchanged. Once the code names the value, the explanatory comments can shrink.

In case 7, `current != 0` can never be false when `current == 2`, so the condition reduces to the settling check alone. Writing it as a single comparison against the named state removes a clause that suggests some meaning it doesn't have. I'll leave the reflective `writeField(..., "state", 0)` as it is. Changing what the reset writes is outside this cleanup.

The rest is dead code. In the write-replay loop, both `runInTransaction` results are assigned to `List events` and never read. I'll keep the calls and drop the assignments and casts, because the transactions are the whole point of those calls. The `authenticatedKey` and `falseValue` locals only hold `InfoKeys.AUTHENTICATED` and `Boolean.FALSE`, so I'll inline them. The measurement branch reads `root.settings` twice, into `settings` and `flagSettings`. Both refer to the same object, so I'll keep one. The auto-scroller reads `ViewSupport.animatorMap` into an unused local. Dropping that read means the class is no longer touched here. That is probably harmless, but it is the one removal that could shift when static initialization happens, so I'll check that nothing relies on it. Removing these leaves the `WeakHashMap`, `NodeKey` and `ViewSupport` imports unused, so they go too. `List` is probably still used elsewhere in the file, so I'll leave that import.

The `(ByteBuffer)` casts on `writer.queue.take()` are redundant only if `queue` is declared with a `ByteBuffer` element type. I need to confirm that on the writer before removing them, or the frame-writer branch won't compile. Similarly, `Window` is now referenced in code rather than only in a comment, so I have to make sure it is imported. `Context`, `BottomSheetBehavior`, `MotionEvent` and `ConnectionResult` are already used in this file.

I considered introducing local constants for these numbers. I rejected that because it would duplicate values the framework already owns, and it would leave two sources that could drift apart. The platform names are the ones a reviewer would search for.

Since no behaviour should change, tests should pin down the existing behaviour. The connection callback in case 5 should receive a result with the sign-in-required code. The bottom-sheet state should be rewritten only while it is settling. The menu should be cleared when either panel callback declines. The auto-scroller should dispatch exactly one cancel event when `needsCancel` is set. Write replay should still run every overwrite and merge transaction in id order. The repo should still end up with both authenticated and connected info set to false.